On the order confirmation screen, tapping the coupon row opens the shop coupon picker, but the picker does not work as a picker. It does not list the shop's coupons with the one currently applied marked, so a buyer cannot switch to a different coupon or drop the coupon altogether. The picker should list every available coupon, mark the one in use, and let the buyer choose another one or none. Confirming should return that choice to the order, and the payable total should update to match. The checkout tests should cover switching coupons and clearing the coupon.

In `ShopCouponListActivity`, the adapter is built, the preselected coupon is added to `adapter.getCoupons()`, and then the coupon list goes in through `adapter.setCoupons(coupons)`. The comment next to it says the preselected coupon enters the adapter's selection "before the coupon list is assigned". So `getCoupons()` is the selection set. That probably makes `setCoupons` the setter for that same selection, not for the rows. If so, handing it the full list replaces the selection with every coupon and discards the preselected one, while the rows the adapter displays stay empty. That matches the symptom: the screen opens, but there is nothing usable to pick.

The fix is to put the coupons into the adapter's data with `setData(coupons)` and leave the selection as only the preselected coupon. I could instead reorder the calls, or clear the selection after `setCoupons`. Both would keep treating the selection list as the row list, and that confusion is the bug. I still need to check `CouponAdapter` and its base class to confirm that `setData` is what feeds the rows and that `setCoupons` touches only the selection. I will also rewrite the comment so it says that the coupons handed in are the rows listed.

`CheckoutTest` currently never opens the picker. The placed order just carries the default coupon, and the snapshot assertion expects `SHOP15-0001`. I want a helper that drives the picker the way a user would. It taps `shop_order_confirm_coupon`, takes the started-for-result intent, builds the picker from that intent, waits until the `rent_hour_coupon_list` RecyclerView has laid out its two rows, taps a row, taps Confirm in `head_right_layout`, and passes the picker's result code and intent back through `receiveResult`. The confirm screen guards against a second launch, so the helper has to idle the main looper for a second before each tap on the coupon row. Otherwise the second and third openings would do nothing.

The helper should also report which row was marked when the picker opened. That shows whether the preselection survives. I can read the mark by comparing the constant state of the `rent_hour_coupon_select` background with `R.drawable.coupon_select`, and return -1 when no row is marked. Comparing constant states avoids depending on drawable instance identity.

The sequence in the test should cover the edge cases. On first entry, row 0 is marked, and picking row 1 sets the total to ¥321. On the next entry, row 1 is marked. Tapping it again should deselect it, leaving no coupon, and the total becomes ¥326. On the third entry, nothing is marked, and picking row 1 brings the total back to ¥321. This covers changing to another coupon, clearing the coupon, and reopening with no preselection, which is the case where the `selectedCoupon != null` guard matters. The total updates through the server, so each check waits on the pay text rather than asserting at once.

Because the order is now placed with the second coupon, the later snapshot assertion must expect `SHOP5-0001` with `addressId` 1 instead of `SHOP15-0001`. I also need to update the class doc to mention the coupon picker and add imports for `Drawable` and `ShopCouponListActivity`. The rest of the flow stays as it is: the deliverable wait, the address book, the unpaid path, and the order list.